Local DASH playback is unreliable. The proxy that serves the manifest on 127.0.0.1 keeps its state in several places, with different fields for the port and for the manifest text. Writers and readers can disagree, so the player may get the wrong manifest or the wrong port. All of this state should have one consistent owner, and releasing the audio service should shut down that same server.

Today the proxy state is split up. Closer holds running, serverSocket, port and handle. Some callers read Closer.serverPort or CoreUtils.proxyPort instead of Closer.port. The manifest is stored in pendingManifest, pendingDashUrl or mpdContent depending on the caller. So a manifest stored under one name may not be the one the server returns for /video.mpd, and a URL built from another port field may miss the socket that is actually bound. I am moving everything into one LocalProxy object, with a single port and a single mpdContent. Renaming fields inside Closer would leave the CoreUtils field behind.

In BackgroundAudioService, the released branch keeps the same teardown, only against LocalProxy. It clears running before closing serverSocket, so the accept loop exits without logging an error. Then it nulls the socket, sets port back to 3322 and clears handle. Every producer and every URL builder has to switch over, and BackgroundTask must keep calling reset before it stores the manifest. Tests should check that after release, running is false, the socket is null, the port is 3322 and handle is null. They should also check that a stored manifest is what the server serves, on the port used in the URL.